The intro screen code is cluttered with explicit casts on every view lookup. These include the pager, the pager indicator, the skip and next buttons, and the ads container. The same noise appears across the language screen, the intro item view and the media preview screens. The casts add nothing the compiler can't infer and they trigger redundant-cast warnings. The wanted outcome is cleaner lookups with exactly the same runtime behaviour.

In the intro activity, onCreate fetches each view with findViewById and casts it: (ViewPager) for the pager, (ViewPagerIndicator) for the indicator, (TextView) for btn_skip and btn_next, and (RelativeLayout) for ads_layout. On a project that compiles against a recent SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. Removing them leaves behaviour unchanged. If an id resolved to the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. I'm not changing the declared field types, because they are what drive the inference.

I'm keeping this purely mechanical. The offscreen page limit, the selected dot colour, the listeners and the ad-view detach logic stay as they are. I'll do the same cleanup in the other files, both the findViewById and view.findViewById calls. The same pass also drops the casts on null arguments to MediaScannerConnection.scanFile and startIntentSenderForResult, and the throws Throwable clauses on deleteImage, getFilePathFromUri and deleteVideo. Before dropping those clauses I still need to check that nothing in those bodies throws a checked exception, and that callers don't rely on catching one. Before removing each null cast, I need to confirm the call doesn't become ambiguous between overloads. No new test is really needed. A successful build and an intro screen that still inflates and pages correctly pin this down.